The line renderer's helper names are misleading. The method used for plain counters such as xat, xpic, xbinds, xstatn and xrpccall says it prints a statement number, but it does not. The link helpers call their two integers "lineNo" and "colWidth", when they really carry a bound-statement number and a statement number. The bind/sql_id helpers take single-letter arguments "b" and "s". This makes it easy to swap the two ids by mistake. I want names that say what each value is, with rendering left exactly as it is.

Today LineRenderer prints counters like xat, xpic, xbinds, xstatn and xrpccall through appendStmtNumber. That method just forwards to appendNumber(num, defaultPanel). The link helpers in LinePanelBuilder (appendLink, appendStmtLink, appendStatementLink, appendStatement, and addLine) name their integer parameters lineNo and colWidth. Yet the values passed in are a bound statement and a statement, which end up in BoundStmtGotoLink and StmtLinkPanel. appendBindStmt and appendSqlId take (b, s), where b is the statement and s the bound statement. A local called sqlHash holds the segment's xSqlId. newPanel's javadoc and parameter talk about an "icon" when the value is an index. None of this is a bug yet, but the two ids are both ints and nothing in the names stops them being swapped.

I'll rename rather than restructure. appendStmtNumber becomes appendNumber(int), an overload next to the existing appendNumber(int, JPanel). The arities differ, so the one-argument form delegating to the two-argument form can't recurse. appendLink becomes appendBoundStmtLink, appendStmtLink becomes appendBoundStmt, and addLine becomes addBoundStmtLink. Their parameters become boundStmtNum/stmtNum or stmtNum/boundStmtNum, matching the order each one already uses. In LineRenderer, b/s become stmt/boundStmt and sqlHash becomes xSqlId. I considered wrapping the ids in small types so the compiler would catch swaps. That would ripple into the trace and segment APIs, though, and clear names get most of the benefit here.

The crucial point is that no argument position changes. In appendBindStmt the bound-statement link still gets (boundStmt, stmt), where before it got (s, b). The statement link still gets (stmt, boundStmt), where before it got (b, s). In appendSqlId, getSqlId still receives the bound statement and getSegment still receives the statement. I need to check each call carefully so the rename doesn't quietly flip the order. I should also probably confirm that the constructor parameter order of BoundStmtGotoLink and StmtLinkPanel matches the new names.

Other callers have to follow. StatementRenderer calls appendStmtLink(n.bindStmt, -1, ...). ProfileView calls addLine(..., profName, -1, ...) in two places. Those become appendBoundStmt and addBoundStmtLink, keeping -1 as the "no statement" value in the second slot. The abstract newPanel(int icon) gets its parameter and javadoc changed to index. Subclass overrides probably still need a look so their parameter names agree.

A test should pin down that the rendered output doesn't change. The counters should show the same digits. For the xbstmt and xbsqlid fields, the first link should show and navigate to the bound statement, and the part after the slash should show and navigate to the statement. The profile view links, built with -1 as the statement number, should behave as before.